The episode progress pill on the show screen colours its segments by the wrong thing: the darker colorPrimaryVariant goes to ignored episodes, but it should mark watched episodes, with the rest in colorPrimary. The rounded first and last segments also seem to keep old shapes from earlier draws, so after the pill is redrawn, or its bounds change, stale shapes can remain. The pill should reflect watched progress and look the same on every draw.

Right now the drawable loops over the Episode2 list, works out each segment's start from widthDiff and a running offset, and picks the fill colour from getIgnored(). It also calls getId(), getSeason() and getNumber() and discards the results. The episode model probably now exposes getEpisodeId(), getSeasonNumber(), getEpisodeNumber() and isWatched() (that still needs a check against the model), so the drawable has to use those names. The colour choice should switch to isWatched(), and the class comment should say watched, not ignored. The ternary stays as it is; only its condition changes.

The path problem comes from firstPath and lastPath living outside the loop. addRoundRect only appends a contour, so every call to draw adds another rounded rect to the same path and fills all of them. Calling reset() just before each addRoundRect fixes this and still reuses the objects, so no new Path is allocated inside draw. Because of the check order, a single episode only takes the first branch, so only its left corners are rounded; that stays. A test should draw twice, or draw after changing bounds, and check that each path holds exactly one contour within the current bounds. It should also check that a watched segment is filled with colorPrimaryVariant and an unwatched one with colorPrimary.